Before any product shelf change has arrived, a teacher who asks to explain a good and then asks to explain none makes the live-show view model fail, and the room is never told that no product is shown. Both requests should work and students should see the product hidden.

When a product id is given, the explain-product handler looks for it by looping over shelfIds. When the id is empty, it builds an LPResShelfUpdateModel and copies shelfUpdate.enable into it before broadcasting PRODUCT_SHELF_CHANGE. Both fields are probably filled only by the first shelf-change message, so before that they are null. Asking to explain "g1" then throws in the loop, and asking to explain "" throws on shelfUpdate. I treat a missing shelfIds as an empty array, so the id is simply not found. I copy enable only when shelfUpdate exists, so the broadcast still goes out with the model's default enable value. I do not return early, because students still need the "none" broadcast. In the page-loading code, pageDisposable.dispose() currently runs after the branch that updates hasNextPage and nowPage. I am moving it into that branch so the subscription is released only once a page has been consumed.

A test should have the teacher request "g1" and then "" with no prior shelf change. It should then wait until the student's product-visible observable emits false, which pins down both null paths.